Delivery and collection dates in the order product list are unreliable. If a product has no status text, the list crashes. Because rows get reused, a recycled row can also show a date left over from another product. Each row should display only its own product's date and never crash.

In the product view holder branch of OrderProductAdapter, `deliveryText` is filled in from exactly one source, picked by priority: the pick-up date, then the delivery date, then eDD depending on status. Some paths skip it entirely. The comment says that with a pick-up date present but a status other than "Ready for Collection" or "Order in Process", the text is not set. The holder is recycled, so on those paths the row keeps the previous product's text and whatever visibility it had, probably including a hidden state left behind by another branch. On top of that, `showDateStatus.equalsIgnoreCase(...)` throws when `getStatusDisplay()` returns null.

My plan is to clear the text and set the view to VISIBLE at the start of binding, before the branches run, so every path begins from a known state. I'll also turn the comparisons around so the literal calls `equalsIgnoreCase`, which makes a null status simply fail to match. Resetting once at the top is better than adding else branches after every condition. Any status comparisons later in the same method probably need the same treatment, so I'll check them. For tests, I want one binding a null status, and one that binds a product with a date and then rebinds the same holder with a pick-up date and a non-matching status, expecting empty text.